Logging in ScanResultTask still goes through the old `Timber.instance.warn(...)` form, while the rest of the codebase is moving to Timber's standard static calls. The two "db different" warnings should use the standard style, with the same format strings and arguments, so logging is consistent across files.

ScanResultTask has two branches, one for NoteModelDao2 with IndexPresenter and one for the file-model path. Each compares firstName and secondName. On a mismatch it logs a warning through `Timber.instance.warn` and returns without inserting anything, and the listeners hear nothing. The other files are moving off the same old style: `Timber.instance.info` becomes `Timber.i`, and `Timber.logException` becomes `Timber.e`. Once the rest of the project stops using the `instance` accessor, this file would be the odd one out. I switch both calls to `Timber.w` and keep the messages exactly as they are. They still differ in case ("db" and "DB"), and I leave that alone.

Control flow does not change: the early return after the warning stays, so a name mismatch still inserts nothing. I still need to check that the rest of the project has no `Timber.instance` callers left, and that `Timber.w` takes varargs. A test should pin down that the warning is still emitted with both names and that nothing is inserted when they differ.